The profile accessor for the session store is still called getTokenStore even though it returns a SessionStore. Callers and readers are misled about what they get. The accessor and everything that uses it, including the example, tests and comments, should say "session store" consistently.

Today ProfileAccess declares getTokenStore() returning SessionStore, and ProfileLoader backs it with a field named tokenStore built from TokenStoreImpl. The stored values are session data: first launch, install time, install attribution and the instant app deeplink. The old name reads like push or auth tokens, and that is confusing next to the UpdateStore that holds the push token. I want a plain rename to getSessionStore rather than adding an alias and deprecating the old name. The interface is the shared contract, so keeping both would only leave two names for one thing. The rename touches the interface, the loader's field and getter, the implementation class name, the migrator call, both deeplink jobs, the attribution service's doc comment and the comments in the loader and StandardDeeplinkJob. Tests and this example follow. Other callers still need a search. Behaviour should not change. The existing ProfileLoaderTest and DeeplinkJobsTest checks on isFirstLaunch, install time and attribution pin that down once they use the new accessor.